The news source parser in the source2 package is built against its own HTML node type, a document loader with a different entry point, and an article list builder from an older utility package. The other news sources are meant to share one set of HTML types, one loader and one list builder, so this parser sits apart and won't compile once the old pieces go away. It should work on the same shared types as its sibling sources. It must keep extracting the same headlines, links, images and content, with the same fallbacks as now.

Right now the parser loads pages through `DocumentLoader.parse` from `web.loader` and walks `HtmlNode` objects from `html.nodes`. List entries go through `ArticleListBuilder.addArticle` from `app.util`. `cleanContent` takes and returns `HtmlNode` and hands it to `ElementCleaner.cleanContent`. The sibling sources, such as Jagonews, Janakantha and Samakal, are moving to jsoup's `Element` and `Node`, to `web.html.loader.DocumentLoader.load`, and to `app.common.util.builder.ArticleListBuilder.add`. This file has to follow, or it breaks as soon as the old types are gone.

The fix is to swap types and call sites in place. Every `HtmlNode` becomes `Element`, `parse` becomes `load`, and `addArticle` becomes `add`. I could wrap jsoup behind a local adapter that keeps the `HtmlNode` name, but that would leave this file different from the others and add a layer nobody else uses. The selectors are already jsoup-style, so I change only types and names, not logic. The list of rows is now declared as `ArrayList<Element>` and filled from `select`. That probably compiles because jsoup's element collection extends `ArrayList<Element>`, but I should check it.

Behaviour has to stay exactly the same, including the rough edges:
- `baseuri` still goes to the loader, so `abs:src` and `abs:href` keep resolving relative paths.
- If the page has no ".news-details" block, `doc` is null and the next `selectFirst` throws, as now.
- A missing h2 still falls back to "No Title".
- In the list parse, a row without an h2 or its link still throws and ends the whole parse.
- The leftover `doc.select(".main-news")` call does nothing useful, and the repeated img lookup returns the same tag. Both are outside this migration, so I leave them alone.
- Summaries stay null for list entries.

The `cleanContent` override now takes and returns `Element`. So the `NewsSource` interface and `ElementCleaner.cleanContent` must accept `Element` too, or the override won't match. I still need to check both. Janakantha calls `ElementCleaner.clean` rather than `cleanContent`, so I should confirm which method name the cleaner actually exposes. I also need to check that the new loader's `load(url, baseuri)` returns something whose `select` and `getElementsByClass` behave like before. `HtmlTextExtractor` is still used on the body and must accept an `Element`.

A test should feed fixed HTML for a detail page and a list page and check the following:
- The headline text, and "No Title" when the h2 is missing.
- Image and link URLs resolved to absolute form against the base URI.
- Rows from both ".main-news-list" and ".auto-news" collected in document order.
- A null image URL for rows without an img, and null summaries.

It should also pin down that a page with no ".news-details" block still fails the way it does today, rather than quietly changing.